Several test classes each carry their own copy of the reflection hack that turns ButterKnife's click guard back on, and of a latest-toast-text helper. Other tests reach across classes to call these copies. One shared version each is wanted, so the copies stop drifting.

Today StartAndHomeTest has a static clicksOn that reflects into DebouncingOnClickListener and sets its static "enabled" field to true. MineTest has the same thing under the name enableClicks, and PreviewPhotoTest repeats it inline in its click helper. WebPagesTest and UpdateVersionTest call StartAndHomeTest.clicksOn, and AutoShowTest and AnalyticsTest call MineTest.enableClicks, so tests depend on each other's classes. The toast helpers differ too. MineTest returns null when the toast has no view. PreviewPhotoTest falls back to ShadowToast's text and takes only the first text view.

AppHost already holds shared test utilities such as open, pump and texts, so that is where one clicksOn and one toast() belong. clicksOn wraps ReflectiveOperationException in IllegalStateException so callers need not declare it. toast() returns null when no toast showed. It uses the plain text when there is no view and otherwise joins every text under the view. Every caller moves over, and the unused imports go. The existing assertions on toast text should keep passing unchanged.